The native ad loader does not build against the current preferences helper. It reads the purchase flag as a property, but the helper exposes it only as a call, and the other ad classes already call it that way. The loader's shared state, meaning the per-placement cached ads and the helpers that inflate and bind ad views, is also awkward to reach from Java, which has to go through the companion instance. I want the loader to compile again, with Java code able to reach these members directly as static ones. Ad behaviour must not change.

Each native ad entry point in this class but the last first checks `mActivity.isNetworkAvailable()`, then checks `MyApp.PrefHelperAccessor.prefHelper.isAppPurchased`, and only then looks at the id and makes a request. The last entry point runs these two checks the other way round, inside a try. The purchase check is written as property access. The interstitial and banner code around it call `isAppPurchased()` as a function, so the helper probably declares a Kotlin function. Property syntax then does not resolve, which is why this file fails to build. That is the immediate problem.

The fix for that part is mechanical. Every read of the purchase flag becomes a call with parentheses, at each of the seven sites. The logic around each site stays exactly as it is, including the negation and the order relative to the network check. I am not changing the empty-string id test here. Several loaders hide the view only when `nativeAdId == ""`, and the comment says `showNativeAd` uses `isBlank` instead. Making those consistent would change which requests go out, so it is not part of this task.

The second need is Java access. The companion holds seven nullable `NativeAd` slots, from `cachedAdLanguage` through `cachedAdSplash`, plus `populateAdView` and `inflateAdLayout`. From Java these appear today as `NativeAdLoader.Companion.getCachedAdMain()` and `Companion.populateAdView(...)`. The interstitial manager is getting the same treatment: `@JvmField` on its `interstitialAd` and `isAdShowing`, and `@JvmStatic` on its new `showAd`. Following that pattern here keeps the ad package uniform. Java code can then read and clear a slot as a plain static field and call the two helpers statically.

I considered wrapping the slots in accessor functions or moving them into a top-level object. That would change how existing Kotlin callers reach them. `@JvmField` and `@JvmStatic` leave Kotlin call sites untouched, because Kotlin still writes `NativeAdLoader.cachedAdMain` and `NativeAdLoader.populateAdView(...)`. The only difference is the bytecode Java sees. `@JvmField` needs a property with no custom accessors that is not private, const, or lateinit. The cache slots are plain public `var`s with null initialisers, so they qualify. `@JvmStatic` on the two companion functions adds a static bridge and keeps the companion member, so nothing already compiled against `Companion` breaks.

One side effect is worth checking. With `@JvmField` there is no longer a `getCachedAdX`/`setCachedAdX` pair on the companion. Any Java caller that uses those accessors today has to switch to field access. I still need to look through the Java sources for such uses, and also for Java calls to these helpers through `Companion`, which will keep working. The slots stay process-wide mutable state touched from ad callbacks. I am not changing that, only how it is exposed.

To verify, the main check is that the module compiles. Beyond that, a small Java-side test should pin down static access. Setting and reading `NativeAdLoader.cachedAdMain` directly, and calling `NativeAdLoader.inflateAdLayout(activity, type)` statically, should both compile, and the call should return a `NativeAdView`. A behavioural test should confirm that a purchased state still hides or skips every native load, and that an unpurchased state with network still reaches the id checks. That shows the switch to function calls kept the gating identical across all seven sites.